In the answered-history list, tapping a row whose score is viewable during a time-limited publish period switches the whole list to "published" behaviour. Later taps on other rows then act as if scores were published. Each tap should follow only its own row's state.

In the click handler, the adapter reads the tapped row's model. If the adapter-wide `publishType` is 2 and `model.isShowLimitPublishScore()` is true, it overwrites `publishType` with 1 so that the row is handled as already published. Because this writes to the adapter's field and never restores it, the override outlives the click. Every later tap, and probably any other code that reads `publishType`, then sees 1 even for rows whose scores should still be hidden.

The smallest fix is to save the field into a local before the check and write it back after the intent is started, so the override holds for that one click only. A cleaner option is a per-click local that the branching reads instead of the field, but that means touching every use further down the handler. The write-back has to sit at the end of the `holder != null` block so that it runs whichever branch fires. A test should tap a limit-visible row and then a row that is not limit-visible, and check that the second one still gets publish type 2 handling.